In the incall head view's ring-wobble drawing, the local value holding the rotation angle is named `alpha`. That misleads readers into thinking it is an opacity value. It should carry a name that says it is an angle in degrees, with the drawing behaviour left exactly as it is.

While the ring animation is running, the drawing code multiplies the transformation's alpha by `rotation` and casts the result to an int. It stores that value in a local called `alpha` and passes it to `canvas.rotate` between two translations, so the ring turns about the view centre. The comment above the calculation already says the value is an angle: alpha 0.5 with rotation 12 gives 6 degrees. Calling the result `alpha` mixes up the animation's interpolated value with the degrees it produces, and someone could easily mistake it for an opacity.

I will rename the local to `angle` and use it in the `rotate` call. That is the only place it is read, so nothing else in the file needs to change. The arithmetic, the truncating cast, the negative-rotation case and the save/restore pairing all stay as they are, so behaviour does not change. No new test is needed beyond confirming that the ring still rotates as before.